The city list adapter sets visibility on its views (the delete button, weather icon and temperature text) using the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. These calls should use the framework's named visibility values instead, with no change in behaviour.

In the adapter's row setup, the delete button's visibility is chosen from CityManageActivity.isEditMode: 0 when in edit mode and 8 otherwise, with a comment noting that 0 is VISIBLE and 8 is GONE. Further down, when cached WeatherInfo exists, the weather icon is set to 0. When today's forecast has a day/night temperature range, the temperature view is also set to 0. These literals match the View constants, so the code works, but the comment is the only thing tying the numbers to their meaning.

I'll replace each literal with View.VISIBLE or View.GONE. The comment then becomes redundant and can go. The values are identical, so behaviour stays the same and no test needs to change. If any check is worth having, it is that in edit mode the delete button is visible and outside it the button is gone. I need to confirm that View is already imported in this file, which is likely given that viewHolder holds views. I'll also look for any other bare visibility integers elsewhere in the adapter.